The upload-progress plumbing on the time home screen uses misleading parameter and field names. The publish progress event carries a fail count, a finished count and a total count. But along the path to the fragment and the header view, these values are called things like id, requestparam, index, errorId, progress and uploadCount. A comment even has to explain that "id" is really the fail count. Anyone reading or changing this code can easily pass the wrong value. The names should say what the values mean, with no change in behaviour.

Today PublishProgressEvent holds state, progress, failCount, requestParam and index. Its own doc comment says requestParam is the finished count and index is the total count. TimeAbsHomeFragment.onEventMainThread forwards these values to updateUploadProgress, whose parameters are named id, requestparam and index. That method uses id as the fail count in the upload_fail string. HomeHeaderView.updateUploadState then calls the same three values errorId, progress and uploadCount, and progress is easy to confuse with the float uploadPercent. The values reach the right places, but each layer names them differently, so a comment is needed to stop readers misreading them.

I'll rename everything along this path to failCount, finishedCount and totalCount. That covers the event's fields and constructor parameters, the fragment method's parameters, and the header view's parameters. I'm renaming rather than adding a wrapper object or more comments because the positional order already matches at every step. Only the names are wrong, so renaming removes the confusion with the least churn. The fragment's comment about "id" gets reworded to refer to failCount.

Renaming the public fields means every other place that reads requestParam or index on the event, or that constructs it with named expectations, has to be updated. I still need to search the project for those uses. Behaviour must not change: state 1 hides the view, 2 shows percent plus finished/total, 4 shows the fail count, and 8 shows paused. A test should post an event in each state and check that the header view and mUploadProgress get the same values as before, most importantly that failCount ends up in the failure text.